The app's networking extensions, configure and installAppHeaders, are declared on an unclear receiver type, a_2, and take a predicate over an equally unclear request type, c_2. Callers holding a Ktor HttpClient cannot use them directly. The forwarding call also targets a header routine whose name and parameters no longer match the shared helper. The goal is for these functions to work on a real HttpClient and its request builder, so header setup compiles and behaves as before.

Right now configure and installAppHeaders are extensions on a_2 and take shouldAddSwiftlyHeadersTo as a suspend predicate over c_2. installAppHeaders sets the platform name to "Android" and hands everything to attachRequestHeaders. The store providers stay suspend lambdas so they are read per request rather than captured once. Across the module these types are moving to io.ktor.client.HttpClient and io.ktor.client.request.HttpRequestBuilder. The shared net helpers now extend HttpClient and use HttpSend interception. The app.net wrapper attachSwiftlyRequestHeaders now forwards to net.attachSwiftlyHeaders with the renamed parameters osVersion, installId, provideAcceptLanguage and provideClientTimezone. Keeping a_2 here would leave this file type-incompatible with everything it calls.

So I'll switch both receivers and the predicate's parameter type to the Ktor types and swap the imports. I'll point installAppHeaders at attachSwiftlyRequestHeaders instead of attachRequestHeaders, because that wrapper is the one that matches this argument list: app name, versions, platform and the store providers. The bare attachRequestHeaders in net wants clientInfo and explicit language and timezone providers, so it doesn't fit. The behaviour should not change. Requests the predicate rejects go through untouched, and the others get the header set. A test should install this on a mock-engine client and check that the expected X-Swiftly headers appear exactly when the predicate returns true. It should also check that the store providers are called again on each request.